The property-reading code in AdScreen names its caught NullPointerException variables ex, ex2, ex3 and on up to ex9. The numbered names carry no meaning, since each catch block stands alone and never uses its exception. They make the ad-locale and ad-slot lookups harder to read, and they suggest the numbering matters. I want these handlers to use one plain, consistent name, matching the cleanup of generic local names elsewhere in the class. Behaviour must not change: the same properties are read, and the same fallbacks to null apply.

The code reads NAMCO-AD-* application properties through GameCanvas.midlet.getAppProperty. It does this in three places. One loop probes each locale for an Img, Desc or URL entry to build the locale vector. Another fills imageUrls, descriptions and urls per slot and locale. A third fills the default, locale-less column at index adLocaleCount - 1. Every call sits in its own try block that catches NullPointerException. Some handlers are empty. Others set the matching array cell to null. None reads the caught variable, yet the variables are numbered ex through ex9 as if they were related or had to be told apart.

Each catch parameter's scope ends with its own handler, and the blocks are siblings, never nested. So all of them can share the name e without shadowing anything or clashing with each other. I also need to check that no local or field called e is in scope at these points. A local e in an enclosing scope would block the catch parameter from using that name.

A simpler-looking option would be to merge the three sequential tries in the locale probe into one. I'm not doing that. Each try guards a separate fallback. Merging them would change which lookups still run after an exception, and that would be a change in behaviour, not in naming. The same applies to the per-field tries in the slot loops. Each one has to null only its own cell.

The companion work in the class renames generic locals too: array becomes remaining in the message pool trimming, and keptRows in the board compaction. This rename fits that pattern.

No logic changes, so a test only has to pin down that results stay the same. With a midlet that defines some locale and slot properties and leaves others missing, the locale vector, hasContent and the three arrays should come out identical before and after. Missing entries should still end up null.